This playlist manager uses member names on the shared Playlist classes that no longer match their API. It reads the playlist's title and artworkUrl, sets artworkUrl on the expander, checks hasError on the file loader and reads its savedAt time. It needs to use the current names so it builds again and behaves like the other playlist managers that use the same classes.

Today, when expanding a playlist from resource arrays, the code builds a Playlist.PlaylistExpander from source.id and source.title. It copies description, artworkUrl, author and category onto it and then calls expand(...).build(). In the max-age load path it calls fileTask.open, bails out on isCancelled() or hasError(), and computes age from fileTask.savedAt. The Playlist API has settled on name, artwork, hasFailed() and timestamp, and the sibling managers are moving to those same names. That is why this file stops lining up. I'm renaming the accesses in place rather than adding adapters or local aliases. This keeps every manager on one vocabulary and leaves behaviour alone.

Nothing about the logic shifts. The age is still measured from the time taken before open. The maxAgeMillis > 0 check and the (age < 0 || age > maxAgeMillis) stale test stay as they are. The cancel/failure early return still returns playlist. I should confirm that timestamp has the same units and meaning as savedAt, and that hasFailed mirrors hasError. Other uses of the old names elsewhere in the file probably need the same treatment. A test should check that an expanded playlist keeps name, artwork, author, category and description. It should also check that a saved file older than maxAgeMillis, or dated in the future, is treated as stale, while maxAgeMillis of 0 or less never is.